The Team class still carries Russian Javadoc comments on the founding date field, the constructor that takes a founding date, canManage and transferLeadership. The rest of the codebase documents things in Turkish, so these comments stand out and are harder for the current maintainers to read. Translate them into Turkish with the same meaning. Behaviour must not change.

Four Javadoc comments in Team are written in Russian. The first, on foundingDate, says the team's creation date uses the "dd.MM.yyyy" format. The second, on the constructor that takes a foundingDate, says the value may be null and is then filled with today's date. The third, on canManage, says it means leader or officer. The fourth, on transferLeadership, says the current leader becomes OFFICER and newLeader becomes LEADER. The nearby database-layer comments are all in Turkish, so these four are the outliers. I'm translating each one faithfully. I keep the format string and the ROLE names OFFICER and LEADER as literals because they name real values. I render "officer" in prose as "yetkili", which fits the way Turkish plugin text usually describes that role.

This is a comment-only change. Method bodies, signatures and constants stay as they are, so no test needs to pin anything down. Compiling is the only real check. The related cleanup in the provider files fixes the "serileçtir" spelling to "serileştir". I should make sure I don't bring that same typo into these new comments. I should also grep the rest of the project for any remaining Cyrillic comments, since there are probably more.